The adapter ViewHolders in the mask, beard, bubble, hair, nose, hat and mustaches pickers all call their thumbnail ImageView `imgEye`, even though each one binds a differently named view. Anyone reading or editing these adapters is misled about what the field holds. The field names should match what they show.

In MaskFragment's adapter, the ViewHolder declares `imgEye` next to `maskLocked` and fills it from `R.id.imgMask`. onBindViewHolder then uses `imgEye` to set the decoded thumbnail bitmap and to attach the click listener that reopens the asset. The name was probably carried over from an eye picker adapter. It now misleads, because nothing in this adapter is an eye. The sibling adapters have the same problem: Beard, Bubble, Hair, Nose, Hat and Mustaches each bind their own layout id into a field called `imgEye`.

The fix is a plain rename of the field in each ViewHolder and of every use in that adapter. I will name each field after its layout id: `imgMask`, `imgBeard`, `imgBubble`, `imgHair`, `imgNose`, `imgHat`. Mustaches is the exception: its id is `R.id.imgMush`, but `imgMustaches` reads better. The layout ids stay as they are, so no XML changes and behaviour is unchanged. The field is package-private inside the inner ViewHolder, but other code could still reach it, so I need to search for any remaining `imgEye` uses in each adapter. A successful compile covers this; no behavioural test is needed.